The managed-object classes, FabricFcVsanPortEp among them, track changes to dn, rn, status and the extra-properties map using bare numbers (1, 2, 4, 8) in their dirty-mask checks. Every other property uses a named mask. This makes the dirty-checking, XML-writing and validation code harder to read and easy to break: a typo or a shifted bit would go unnoticed. These four bits should be referred to by name in the same way as the other properties. Behaviour must not change: dirty tracking, DIRTY-mode XML output and validation should work exactly as they do now.

In FabricFcVsanPortEp, `dirtyMask0` records which properties have been set. Most properties already test and set their own `FLD_MASK0_*` constant: childAction, portId, slotId and switchId all do. Four slots do not. `dn`, `rn` and `status` use the literals 1, 2 and 4, and the extra-properties flag uses 8. Those literals appear in several places: the per-property dirty check, the `setattr`-style key dispatch, the attribute writer for `WriteXmlOption.DIRTY`, and the validation pass that calls `dnMeta`, `rnMeta` and `statusMeta` only when the matching bit is set. A comment in the file even points out that these bits are raw literals and not named masks.

The trouble is that the meaning of each bit lives only in the reader's head and in scattered comments. If someone reassigned a bit, or wrote 4 where 2 was meant, nothing would catch it. Sibling classes such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy have the same pattern, some of them in hex (0x1, 0x2, 0x4, 0x8). I will make the same replacement across those classes so they all read alike.

The approach is to use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` wherever the literals appear now. One alternative is to keep the literals and add more comments, but that leaves the same fragility. Another is to restructure the dirty tracking around a map or an EnumSet. That is far more than this needs, and it would change how every property is tracked. A straight name-for-literal swap is the smallest change that removes the magic numbers. It also keeps the bitwise form identical to the neighbouring lines. I need to check where these four constants are declared, probably in a shared base such as ManagedObject so every subclass sees them. Their values must be exactly 1, 2, 4 and 8. Any other value would silently move the bits and could collide with a property-specific mask.

The extra-properties bit needs the most care. When a key matches no known property, the code checks whether bit 8 is clear and, if so, installs a fresh `HashMap` before storing the value. The XML writer then iterates `xtraProperties` whenever the option is not DIRTY or the bit is set. A comment there notes the map must be non-null whenever that branch runs. Since the constant carries the same value, that ordering is preserved. Still, I will double-check that `FLD_MASK0_XTRAPROPERTIES` is the bit that `setXtraProperties` or `markDirty` actually sets. Otherwise the guard and the setter would drift apart.

Beyond this class, I will go through the sibling classes for any other literal 1/2/4/8 masks in dirty checks, setters, writers and validators, including hex spellings. I will also watch for comments that still describe these as raw bits, since they would go stale.

Tests should pin down that behaviour is unchanged. Setting dn, rn or status through the attribute setter should make the dirty check report true for that property and only that property. A DIRTY-mode XML write after setting only dn should emit dn and not rn or status. Setting an unknown key should create the extra-properties map, and a DIRTY write should then emit that key with its first character lower-cased. Validation should invoke the dn, rn and status validators only when their bits are set. A simple assertion that the four constants equal 1, 2, 4 and 8 would also guard against accidental renumbering.